Two public methods that the edit screen uses all the time have misspelled names. The freehand-drawing toggle on DrawView is spelled "FreHand" in its method name, parameter and backing field. The static helper on TransparentCreatorUtil that cuts shapes out of a bitmap is spelled "TransParent". These spellings make the API harder to read, harder to search for, and easy to get wrong when writing new calls. I want both names spelled correctly, with every caller updated. Nothing the user sees should change: drawing, tapping into shapes and saving must work exactly as before.

DrawView has a private boolean called isFreHandDrawMode. Its setter, setFreHandDrawMode(boolean isFreHandDraw), writes that field. In the touch handling, when the flag is true, every event goes to the stroke handlers such as onTouchDown, so add-buttons and CustomTouch receive nothing. TransparentCreatorUtil has a static getPngWithTransParentShape(Context, int cx, int cy, Bitmap, int shapeResId, int displayWidth, int displayHeight, float outerRadius, float innerRadius). It scales by displayWidth over the bitmap width and cuts the shape centred at (cx, cy). Both names are simply misspelled. Nothing is broken in behaviour; the issue is readability and how easy the names are to find.

I plan a pure rename: the setter becomes setFreehandDrawMode, its parameter isFreehandDraw, the field isFreehandDrawMode, and the util method getPngWithTransparentShape. I could add correctly spelled methods and keep the old ones as deprecated wrappers. I don't think that is worth it. The names can only be judged by their call sites, and the callers I know of are internal to the app. A clean rename keeps two names for the same toggle from living side by side. Before I rely on that, I should search the whole project for any other references, including other activities and any reflection or XML use, because the compiler will only catch the Java ones.

Inside EditScreen the setter is called in several places. In onCreate it is set to false. The add-text branch sets it false after showing addTextDialog. The draw-on-image branch sets it true. The save path sets it false before setting isSaveClicked, once imagePath.size() equals mRectShapeDestination.size() and drawView.getImages().size() is at least that size. The two tap handlers set it false when a touch falls inside one of the mRectShapeDestination rects. The util method is called in two loops that walk mRectShapeDestination, passing each rect's centre plus shapeidList, outerRadiusList and innerradiusList at the same index. Every one of these calls needs the new name with the same argument and the same argument order. I must not touch the boolean values or the surrounding logic, such as snapping the touch point to the rect centre.

There are odd casings nearby, such as innerradiusList, RelativeLayoutClose and displayWidth,displayHeight without a space. I'll leave them alone. Widening the rename would blur what should be a mechanical, easily reviewed edit. The Javadoc above the util method talks about the shape in terms of position and ratio, not the method name, so it probably needs no edit, though I'll reread it.

The edge cases are about missed references, not runtime paths. If any caller keeps the old name, the build fails, which is a loud and good failure. A name held in a string, if one exists anywhere, would fail quietly, so I'll grep for the old spellings as text and not only trust the compiler.

As for tests, the behaviour to pin down is that the touch routing follows the flag. With freehand mode set true, a touch-down should reach the stroke handler and not the add-buttons. With it set false, touches should go to CustomTouch and the add-buttons. A second test should call getPngWithTransparentShape on a small bitmap with known centre and radii and check that pixels inside the shape come out transparent. That confirms the renamed entry point still reaches the same implementation.